Several use-case request objects, WxPayTask among them, store a plain String payload in a field called `map`. The name suggests a collection, so each one needs a comment explaining that it isn't. The fields should be named for what they hold, so the code reads honestly and those comments can go.

WxPayTask.RequestValues keeps a private String named `map`. executeUseCase passes it straight to unifiedOrder along with a WXPayCallback. That callback wraps the WxPayModel in a ResponseValue on success and forwards the error code and message unchanged. Besides noting that it goes to unifiedOrder unchanged, the Javadoc warns that "map" is really a String. I'll rename the field and the constructor parameter to `json`, since the payload is probably a serialized body. Then the comment can shrink to noting that the value is handed to unifiedOrder unchanged. Changing the field's type or parsing the payload would change behaviour, and that isn't the aim.

The constructor signature keeps its single String argument, so callers still compile. Only the parameter name changes, and the private field is read only inside this class. Nothing about what gets sent changes, so a test that builds a RequestValues and checks that unifiedOrder receives that exact String is enough. I'm applying the same rename to the sibling tasks so the naming stays consistent. BuyCardWxPayTask gets `id` instead, because it carries an identifier.